In the vertical photo gallery, clicks on a photo and on the three footer action buttons are handled by small anonymous callbacks inside the adapter. The activity's own listener callbacks do not share that logic, so the same button can behave one way from a view and another from code. The gallery should have one shared, reusable click behaviour per button (photo, first, second and third action) that both the bound views and the activity's callbacks go through, with the photo click still reporting its bound position.

Today the adapter's bind step sets each binding's click field to an inline View.OnClickListener. The photo row's lambda captures the bind position and calls listener.onClickPhoto(position). The action row's three lambdas call onClickFirstAction, onClickSecondAction and onClickThirdAction. Because these are throwaway lambdas, nothing else can reuse them, and the activity's VerticalPhotoListener has no access to them.

I want the adapter to bind named listener objects instead. The photo row gets a MultiClickListener built from the position, the adapter and 3; I am not sure what the 3 means, so I need to check it. Each action button gets a VerticalPhotoClickListener holding the adapter and a kind: 0, 1 and 2 for first, second and third. Passing the adapter rather than a lambda means these objects can reach whatever they need through it. That is why the constructor's context becomes a val: a listener can then reach the activity as adapter.context. With the lambdas gone, the View import is no longer needed.

On the activity side, each VerticalPhotoListener click method builds the matching listener over photoAdapter and calls onClick(null). The listeners therefore must not rely on the View argument being non-null. I also need to check that they do not call back into adapter.listener, because then the two sides would call each other without end. The photo position is still fixed at bind time, as the existing comment says.

A test should click the photo and each action button and check that the intended action runs exactly once. The photo click should report the position it was bound with. Calling each activity callback directly should give the same result as the matching click.